The asset chart screen uses the raw asset id as its title and always shows the latest price in US dollars, even after the user picks another currency in settings. The chart should be titled with the asset's name and should show its price in the chosen currency, as the home and asset screens already do. Otherwise the amounts disagree from one screen to the next.

Right now ChartViewModel exposes only the assetId, the session, its viewState and the sections. The chart screen therefore has nothing to title itself with except assetId. It also formats the last chart value with a fixed US-locale currency instance. The view model already receives priceQuery and getCurrentCurrency, so I can expose two more StateFlows from them. One is the asset, taken as the first element of what priceQuery(assetId) emits. The other is the current currency. Both start eagerly with null. I prefer this to threading the name and currency through the navigation route, because it keeps the chart in step with the stores when they change.

Since both flows start as null, the screen must cope with that. The title falls back to assetId until the asset arrives. The price goes through the shared fiat helper from the wallet presents, which takes a nullable currency and probably formats in dollars when it has none. The portfolio screen needs the same fix, so PortfolioChart gains an optional currency argument. A test from MainActivity should set the Australian currency and then check two things: the chart opened from the asset's price shows "A$3,000.00", and the portfolio opened from the home total shows "A$78,000.00", with neither showing the bare-dollar amount.